The WeChat login helper class still depends on the old account SDK: the sorter abstraction, the account query client, and the account-info model. The rest of the login module now uses a reorganized API built on account records, a login-client factory and a new callback package. This class has to work with that API so that WeChat sign-in still dispatches the authorization code and can query the account, with results delivered as account records.

Today `LoginStep` keeps an `AbstractSorter`, built by `AbstractSorter.Factory.create(activity, 9)`, and calls `login(bundle, callback)` on it. Its `queryAccount` builds an `AccountClient` and calls the wide `query(9, null, content, null, …, resultCallback)` with `ResultCallback<AccountInfo>`. The sibling steps now import `LoginListener` and `LoginStep` from `account.login.internal`, `ResultCallback` from `app.sdk.account.net.http`, and `AccountRecord` as the result type. So this class is out of step with them. I'll type `sorter` as `account.login.internal.LoginClient`, create it through `LoginClient.Factory.create(activity, 9)`, and call `start(bundle, callback)`. I'm assuming that is the entry point the interface exposes, and I still need to check that. The result callback becomes `ResultCallback<AccountRecord>`.

The awkward part is the name clash. The query client is `app.auth.login.step.LoginClient`, which the sibling steps use for `requestPasswordLogin` and `requestTokenLogin`. I'll write that one fully qualified and keep the imported name for the factory interface. Instead of passing a row of nulls, I'll call its narrower `queryWithType(content, 9, resultCallback)`. I need to confirm that method exists and sends the same type. The type stays 9 in both places, and the catch for `NotAllowLoginException` around the factory call stays. A test should check two things: that `dispatchLogin` with a code builds the type-9 step and forwards the bundle and the listener unchanged, and that `queryAccount` sends the content with type 9 and delivers an `AccountRecord` to `resultCallback`. Any other callers that read `resultCallback` or `sorter` probably need their types updated as well.